When a process instance is created from a definition whose test status is "run", it is still saved with isFormmal set to "N", so it is never recorded as a formal instance. Started drafts should be stored with "Y" when the definition is running, and "N" otherwise.

In BpmProcInstServiceImpl, the block that fills in a new instance sets parentInstId to "0". It then sets isFormmal to "Y" when defPo.getTestStatus() equals "run". Further down, next to createBy, createTime, status (STATUS_DRAFT) and bpmnInstId, there is an unconditional po.setIsFormmal("N"). That later call always overwrites the "Y", so the test-status check has no effect. The simplest fix keeps the existing check. I will set "N" as the default just before the "run" check and drop the later overwrite. Reordering is cleaner than adding a second condition down below.

One edge case needs a look. The default now sits inside the branch that builds the instance, not on the common path. An instance that skips that branch will probably keep whatever isFormmal it already carries. The test should start a draft against a running definition and assert that the stored instance reads "running u1 Y".